The generated Thrift argument structs, such as GetSchoolChangeClassArgs, refer to the Thrift runtime through short, opaque names like org.apache.b.d_2, org.apache.b.b.k and methods called a, b and z. Nobody can tell from these names what the code does, IDE navigation is of little help, and the classes cannot be checked against the real Thrift library API. I want these structs to refer to Thrift's actual protocol, scheme, metadata and helper types and method names. Serialization, comparison and metadata must behave exactly as they do now.

Today GetSchoolChangeClassArgs declares its struct and field descriptors with org.apache.b.b.k and org.apache.b.b.c_2. It keys SCHEME_FACTORIES by org.apache.b.c.a_2 subclasses and builds metaDataMap from org.apache.b.a.a_2 and org.apache.b.a.b_2. It registers that map with a static a(...) call and compares fields through d_2.a. Its read and write entry points are methods named a and b. Each one takes an org.apache.b.b.g, calls z() on it to find the scheme key, then b() on the factory, then a or b on the scheme. These names do not say what they are. From how they are used, they clearly stand for TStruct, TField, IScheme, SchemeFactory, FieldMetaData, FieldValueMetaData, TBaseHelper, TProtocol and TException.

The fix is to spell each reference with the real Thrift name. STRUCT_DESC becomes a TStruct and the field descriptors become TField. The scheme map is keyed by IScheme classes, with StandardScheme and TupleScheme as the two keys, and holds SchemeFactory values. The metadata becomes FieldMetaData with a FieldValueMetaData of type byte 11, registered through FieldMetaData.addStructMetaDataMap. compareTo goes through TBaseHelper.compareTo. The entry points become read(TProtocol) and write(TProtocol), and both declare TException. Inside them, the lookup becomes getScheme() on the protocol, getScheme() on the factory, then read or write on the scheme. The implemented interface becomes ThriftStruct. I could wrap the Thrift types behind local aliases, but the other argument classes are being moved straight to the library names. Matching them keeps every struct readable the same way.

The behaviour has to stay byte-for-byte the same. The struct name "GetSchoolChangeClass_args" stays. So do the field names "studentid" and "dbinfoid", type 11, ids 1 and 2, and the requirement byte 3 in the metadata. metaDataMap is still an unmodifiable view of an EnumMap that is not touched afterwards. The lookup stays unguarded. A protocol whose getScheme() returns a class other than the two registered ones still gets null from the map, and the chained call throws NullPointerException, as the comment says. The tuple key here maps to StudentQueryStandardSchemeFactory. That name is unclear for a tuple entry and deserves a separate look, but renaming should not quietly change what is registered.

Other code has to move with this class. ThriftStruct must declare read and write with these signatures, or the @Override annotations will not compile. Elsewhere it is used with type parameters, while here it is raw alongside a raw Comparable, so I need to check the declaration. The scheme classes behind GetSchoolChangeClassArgsStandardSchemeFactory and StudentQueryStandardSchemeFactory probably still implement the old a/b methods. They need the same read/write and getScheme renames. The sibling structs, such as GetOtherStudentDataArgs, GetAdataListArgs and DeleteSchoolShareArgs, get the same treatment. Their comments that mention z(), a and b get updated too, so the docs match the code. Any callers that invoke a(...) or b(...) on these structs directly must switch to read and write.

The project also has to build against the Thrift jar that provides these packages. I still need to confirm the dependency and version, so that TBaseHelper.compareTo for strings and FieldMetaData.addStructMetaDataMap exist with these signatures.

Tests should pin down the unchanged behaviour. Writing a GetSchoolChangeClassArgs and reading it back must reproduce studentId and dbinfoId, with either field null or set, through a standard protocol and through a tuple protocol. compareTo must order by set-ness first and then by string value for each field, in id order. metaDataMap must contain exactly the two keys with the expected names and types, and must reject modification. Getting the struct metadata map from FieldMetaData for this class must return that same map.